The Facebook profile URL is saved in the wrong field when a customer profile is persisted. It lands in the profile-image URL instead of a field of its own. The stored profile should keep the Facebook profile URL under its own name. Code that reads either value then gets the right data and does not mix up the two.

Right now UserDataStoreWrapper builds a CustomerProfile and passes vo.facebookProfileUrl to setProfileImageUrl, because the builder has no Facebook-URL setter. So the Facebook link overwrites, or stands in for, the profile image URL. The message class already has a facebookProfileUrl_ field, but nothing in the builder lets anyone set it. I'll add a static setFacebookProfileUrl next to setFacebookId. It follows the same shape: a null check through getClass(), then assign the field. I'll also add a matching Builder method that calls copyOnWrite first, like its neighbours. Then the wrapper calls setFacebookProfileUrl, keeping the existing `?: ""` fallback for null.

Reusing setProfileImageUrl is the bug itself, so that's out. The wrapper no longer fills the profile-image URL, so I need to check where that value should come from and whether readers of it depend on the old behaviour. The getter for facebookProfileUrl and its field registration in the schema probably need a look too. A test should round-trip a view object through the wrapper. It should check that the Facebook URL comes back under facebookProfileUrl, that profileImageUrl no longer holds it, and that a null URL is stored as an empty string.